Callers of DisplayUtil.applyDimension pass a bare 1 as the unit argument when they mean density-independent pixels. Readers have to know that 1 is the dip unit. Make these call sites state their unit clearly, with no change to the sizes they compute.

In EditVideoActivity's companion object, sideInset and thumbnailSize call DisplayUtil.applyDimension with the literal 1 as the unit, for 16f and 48f. The same habit shows up in FramesFragment, BadgeCountUpdater, DirSelectPopup, ItemDetailsHandler (through DisplayUtil.toPx) and AddFilesActivity. The number 1 is Android's TypedValue.COMPLEX_UNIT_DIP, so the platform constant says the same thing and names the unit. I'd rather use the existing framework constant than add a project-specific one or a dp-only helper. A helper would change DisplayUtil's API and widen the work. Swapping the literal for the constant and importing android.util.TypedValue keeps every call's signature and result the same.

Because the value is identical, nothing should change at runtime. That holds only if DisplayUtil really hands the unit to TypedValue.applyDimension, or at least treats 1 as dip, and that still needs a look. A test could check that sideInset and thumbnailSize equal 16 and 48 scaled by displayMetrics.density, truncated by toInt().